When a wpa_supplicant config file holds several blocks with the same name, such as two or more network={...} entries, reading it keeps only the last one. Writing the config back then silently drops the other networks. Reading and writing should keep every such block, in file order, so that users with several saved networks do not lose them.

Today the parser in WPASupplicantConfig handles a line that opens a block by creating a fresh HashMap. It then calls put on the map at the top of configValuesStack under the block's name, and pushes the new map. A second block with the same name replaces the first in its parent map, so only the last network survives. buildLine only knows String and Map values, so nothing else could come back out anyway. Renaming duplicate keys (say, with an index suffix) would leak made-up names into the written file. I would rather keep the key as is and let its value become a list of blocks once a name repeats.

So I use merge instead of put. The first block under a name is still stored as a plain map, so files without duplicates behave as before. On a repeat, the earlier value is either wrapped into a fresh ArrayList or, if it is already a list, extended. This also works inside nested blocks, since they use the same stack. buildLine needs a List case that calls buildLine(name, block) for each element and joins the results, so every block is written under its original name. A test should parse a config with two network blocks, check that both are kept in file order, store it again, and check that both blocks appear in the output in that order. The code reading network entries probably needs a look too, since the value may now be a list.